When AAC audio, such as music recorded over with the camera, goes through the ffmpeg-based audio decoder, the decoded PCM runs past the track's real duration because of the encoder's padding. The buffers downstream are sized from that duration, so the extra samples do not fit. The decoder should stop its output at the audio track's duration. Short AAC music then decodes cleanly and can be repeated over trimmed videos into a WAV without overrunning.

Right now FFmpegAudioDecoder builds an ffmpeg command. It seeks to startUs, drops video, and writes 16-bit little-endian PCM as WAV to stdout, adding -ac and -ar only when outFormat asks for them. Nothing bounds the length of the output. For AAC the decoder emits the encoder's priming and padding frames, so the stream comes out longer than the duration the rest of the pipeline used to size its buffers. That mismatch is the bug, and the fix belongs where the command is built.

My plan is to look up the source's duration with DurationExtractor(false).extractDurationMicroSec(context, sourceUri) and append -t with the remaining span, durationUs - startUs, in microseconds. I could instead trim the extra samples on the consumer side, but then every caller would have to know about codec padding. Capping at the source keeps the WAV stream consistent with the duration everyone else reads.

Edge cases: the extractor may throw or fail to return a usable value, so I wrap it in runCatching and fall back to 0. I add -t only when the duration is strictly greater than startUs. That also skips a start at or past the end, leaving the command unbounded as it is today, instead of passing a zero or negative time. The class doc should mention that output stops at the track's duration.

A test should encode a one-second sine tone to .m4a with ffmpeg and run it as camera music shorter than the trimmed videos. It should check that the tone decodes into what the buffer holds for its duration and is repeated into a WAV in the session.